The splash screen registers a cellular network callback, but it has no shared place to remember that it did so or to keep the callback itself. This risks registering it more than once and losing the handle needed to unregister it later. The callback should be registered once and stay reachable.

NetworkTypeMonitor already holds a ConnectivityManager, taken from the context in its constructor, and exposes a displayListener field. It also has a registered field, which the new property's accessors read and write. The splash screen needs two things from a shared owner: a flag saying whether its cellular callback is already registered, and the callback object itself, so the same instance can be unregistered later. Rather than add a second boolean, I make isCallbackRegistered a thin property over registered. That keeps one source of truth, so nothing that already reads registered can disagree with the splash screen's view.

I store the callback in a lateinit var networkCallback, because it is only created when the splash screen first registers. Reading it before that throws. The splash screen code, which lives elsewhere, needs updating to check the flag before registering, assign the callback, and set the flag. I still need to check what registered currently tracks, since the splash screen's use is now tied to it. A test should confirm that setting isCallbackRegistered changes registered and that a second splash launch does not register again.